The test helper can tap a view only through an Activity's window. Views inside a dialog live in their own window, so a test that taps a dialog option has to rebuild the down-and-up touch sequence by hand. Tapping a dialog's views should be as easy as tapping an activity's.

AppBoot.tap(Activity, View) finds the view's location in its window. It then sends a MotionEvent ACTION_DOWN and ACTION_UP at the view's centre through Activity.dispatchTouchEvent, recycling each event. A dialog's option is not reached through the activity. MaterialJobsTest therefore duplicates the same loop, dispatching to the dialog's window root with window.dispatchTouchEvent. I want a second public overload that takes a root View, so that test can call AppBoot.tap(window, option) and drop its copy of the loop.

I won't paste the loop twice. Both Activity and View expose a dispatchTouchEvent that takes a MotionEvent and returns boolean, so each can be passed as a Predicate<MotionEvent> method reference. A private tap takes that predicate and keeps the event logic in one place. The return value is ignored, as before. Coordinates come from getLocationInWindow, which already means the dialog's own window. The existing test, which also idles the main looper after the tap, should still select the option through the new overload.